The profile grid view lays its children out two to a row, but it breaks whenever the child count isn't a nice even number. With an odd number of items the last cell gets no row height, so it is clipped or hidden. With no children, drawing the view crashes. The grid should give an odd last cell a full row and draw safely when empty.

In onMeasure the height is height * getChildCount() / 2. That is a product of ints, so 3 children at 120px come out as 180px: one and a half rows, and the last cell is cut off. In onDraw, Math.ceil(getChildCount() / 2) rounds too late, because the division is already integer division. So middleLinesCount is 1 for three children, not 2, and no divider is drawn between the rows. It is 0 for an empty grid, and canvas.getHeight() / middleLinesCount then throws ArithmeticException.

I'll measure with (getChildCount() + 1) / 2 rows, which rounds up in pure integers and keeps 4 children at 240px. In onDraw I'll divide by 2.0 so the ceil actually rounds, and clamp the divisor with Math.max(..., 1). When the grid is empty the divider loop still runs zero times, so only the top and bottom lines and the vertical centre line are drawn. The comment above the height calculation needs to say the count rounds up. The test should draw an empty GridView without throwing. It should also measure three children at an exact 400px width and expect two rows of 120dp converted through ConverterUtil.dpToPix.